The shared toolbar base fragment no longer builds against the current base fragment class, the toolbar wrapper layout's bindings and the toolbar and tab helpers, so every page built on it is broken. Subclasses such as the home page also need to reach the toolbar wrapper, for example to show a tab indicator inside it. The share panel needs per-page hooks for putting content on the shelf and taking it off. Share reports should credit the sharing member from the share data as it is now structured. Toolbar setup, back and finish behaviour should stay as they are.

Today BaseFragment overrides getContentView and loadData from BaseVbFragment. When hasToolbar() is true, it inflates FragmentBaseWithToolbarBinding into a private binding2. It returns binding2's contentFrame, nests the subclass view in that frame, and sets up the toolbar through UiUtils.setupToolbar with ReaderActionHandler(10) and a lambda as click handlers. The base class probably now expects getTargetView instead of getContentView and no longer declares loadData. The wrapper layout's ids are probably now fragmentContent and includeToolbar rather than contentFrame and toolbarBinding, and the toolbar helper is probably an extension function setupToolbar on the toolbar that takes navIcon, titleStr and onBackClick. I still need to confirm each of these in the base class and layout. Each mismatch is a compile error, which is why the whole file needs attention at once.

I am renaming to getTargetView and keeping its meaning: it returns the wrapper's content container, and it is valid only between onCreateView and onDestroyView while hasToolbar() is true, which the existing comment already warns about. loadData becomes a plain open method with the same empty default. The lazy-load contract, one run per fragment instance, stays intact here, though how it is triggered is worth checking against the base class. All toolbar references switch to includeToolbar.toolbar, including setToolbarTransparent, which keeps its null-safe chain so it stays a no-op without a toolbar.

For the toolbar setup I use the extension form directly. ReaderActionHandler(10) stays as the back action in the menu-icon branch. The finish-the-activity lambda becomes an object implementing UnaryCallback, because onBackClick probably takes that type and not a Kotlin function. Returning activity?.finish() from invoke keeps the null-activity case harmless. I could wrap a lambda in a small adapter, but an inline object is the smallest honest fit. DiscoveredHomeFragment is moving to UnaryCallback the same way.

HomeFragment reaches into the wrapper with baseBinding!! to show includeToolbar.toolbarMagicIndicator. So rather than making binding2 public, I expose a read-only baseBinding getter over it. It is nullable on purpose: it is null unless hasToolbar() is true and the view exists, and callers decide how to handle that. The share panel also needs onShelf and unOnShelf. Those are open no-ops here, because only pages that can shelve content override them. The new imports, SharePop, ShareOptionData, ArticleShareActivity, Toasty, Logger and ShareManager, belong to the share-pop path. The LiveDataObserver import moves to the core util package. Whether that observer's callbacks match the anonymous subclass in showSharePop still needs a look.

The share report currently passes bean.owner.uid as from_user_id. The share data now carries the sharing member as memberId, so I read that instead. It is worth checking whether memberId can be empty for some share sources, because then the report would credit nobody. The report is still observed with the fragment as owner, and its callbacks still ignore the outcome.

The subclasses have to change alongside this. DiscoveredHomeFragment and HomeFragment move to hasToolbar and isLazyLoad overrides, HomeFragment also to a showMenuIcon override, and both to the new pager and tab helpers. VideoPlayerFragment is also being adjusted against the same base. Tests should pin down several things. baseBinding is null when hasToolbar() is false and non-null after onCreateView when it is true. The subclass view ends up inside fragmentContent. Tapping the toolbar's back control finishes the activity when showMenuIcon() is false. onShelf and unOnShelf do nothing by default. The share report sends the bean's memberId as from_user_id.